Replay programs found through search and content pages carry a deep link object, but the core module has no way to turn that object into a link to open. Each host app needs to decide how these links resolve. When an app sets nothing, such links should simply be dropped.

Today AppConfig is the core module's bag of app-supplied settings. It holds lateinit collaborators such as playbackOptions and secondaryFlow, plus a defaulted supportedCiphers list. Nothing there lets the app say how a DeepLink from a replay program becomes a string to open. Deep link formats probably differ per host app, so the core cannot hardcode that mapping. I'll add a nullable function property, (DeepLink) -> String?, defaulting to null.

I'm not using lateinit the way the other hooks do, because a missing setting would then crash instead of degrading. With a null hook, or a hook that returns null, the caller drops the link. The call site in the replay or search handling, which probably reads SearchContent.isReplayProgram, still needs a look so it honours both null cases. Tests should check three things: an unset hook drops the link, a null return drops it, and a returned string is used unchanged.